The key handlers in HintScreen and the other menu and text screens compare key codes and game actions against bare integers such as 50, 53, 1 and 8. It is hard to tell which key or action each number means, and easy to get one wrong. The handlers should say what they mean in MIDP terms while behaving exactly as they do now.

In HintScreen's onKeyReleased I take the game action from canvas.getGameAction. Then number keys 2, 8, 4, 6 and 5 (codes 50, 56, 52, 54, 53) are forced onto actions 1, 6, 2, 5 and 8, and the switch calls onSelect for 8. Those values match the MIDP Canvas constants KEY_NUM2/8/4/6/5 and UP, DOWN, LEFT, RIGHT, FIRE. So I can swap in Canvas.KEY_NUM2 … and Canvas.UP … without changing behaviour, and the code reads as intent. Those constants are compile-time constants, so they stay legal as case labels. The class needs an import of javax.microedition.lcdui.Canvas.

I considered adding private constants in BaseScreen instead, but the platform already defines these names. The same duplicated block sits in PlayerCountMenu, TrackMenu, MenuScreen, TableScreen, TextScreen and CareerScreen, so I'm changing them all in one pass. A test should check that each numeric key and each device game key still maps to the same action, and that FIRE or 5 still calls onSelect.